Menu and navigation code keeps downcasting the host to GameHostImpl, and sometimes to Scheduler, just to reach playback calls such as getPlaybackItem, getPlaybackListener, resumePlayback, stopPlayback and isPlaybackActive. The casts are noisy, tie every screen to one concrete host, and would fail at runtime with any other host type. I want these classes to call the host's playback and scheduling methods directly, with no change in behaviour.

Today KeyInputHandler casts `host` to GameHostImpl five times, in three places. The first is the field initialiser that builds the `cursor` ButtonBar from `getPlaybackListener()`. The second is the branch that deactivates an Overlay2 listener on the playback item and then calls `resumePlayback()`. The third is `stopPlayback()`, which reads the playback item. The same pattern repeats in ListNavigator, PopupScene, ChapterListView, ResumeAction, SceneSelector, ButtonMenu, TimeoutScreen and PagedMenu. TimeoutScreen also casts to Scheduler for `cancel` and `schedule`. The root cause is probably that the declared host type lacks these methods, so every caller has had to cast. The fix is to declare them on the type the host is held as, so each call site can drop its cast. Keeping the casts, or adding a helper that does the cast for callers, would leave the coupling to one concrete host in place.

The host's declared type, and the types of `owner` and `game` in the other classes, still need a check. They must gain `getPlaybackItem`, `getPlaybackListener`, `resumePlayback`, `stopPlayback`, `isPlaybackActive`, `seekTo`, `clearPlayback`, `getCurrentOverlay`, `getCurrentScreen`, `setPlaybackItem`, `isSupportedMode`, `cancel` and `schedule`, and GameHostImpl must still provide all of them. The `cursor` initialiser runs right after the superclass constructor, so `host` must already be set by then, exactly as it is now. Tests should confirm three things. The overlay is deactivated only when the listener is an Overlay2. `stopPlayback` still returns early on a null playback item. TimeoutScreen keeps at most one 3000 ms refresh pending.